The swipe settings screen does not recompose correctly when it is restarted. Its restart lambda hands showSettings the wrong bookkeeping values. The first changed-flags word is built from a constant, so the caller's recorded stable and changed state for the first group of parameters is lost. Each later word is shifted one slot. The defaults mask is never carried over at all. As a result, parameters can be treated as changed or unchanged wrongly, and defaulted parameters can pick up bogus values. Restarting should call showSettings with exactly the state it was first composed with.

SwipeSettingsContent is the Function2 that re-invokes GridDimensionsProvider.showSettings when the composable restarts. Its invoke builds the first flag word from updateChangedFlags(1), ignoring the stored state entirely. It then converts $$changed into the second word and passes $$changed1 raw as the last argument. So every word sits one slot too late. The first real changed word is read in the second slot, and the value showSettings reads as its defaults mask is actually the second changed word. The class also has no field for the defaults mask, so the defaults cannot be replayed no matter how invoke is written.

The fix is to store $$default alongside $$changed and $$changed1 and assign it in the constructor. In invoke, the first word becomes updateChangedFlags($$changed | 1), the second becomes updateChangedFlags($$changed1), and $$default goes through unchanged as the final argument. Setting bit 1 on the first word is what forces the restarted call to run rather than skip. That matches the intent behind the old constant, but it is ORed into the real flags instead of replacing them. The defaults mask must not go through updateChangedFlags, because it is a bitmask of which parameters use defaults, not change-state bits. The order composer, first word, second word, defaults has to stay as it is.

The constructor signature gains a parameter, so every place that builds SwipeSettingsContent, probably inside showSettings's end-of-scope update, still needs a look. Each of those calls must pass the defaults mask in the right position. A test should compose showSettings with some parameters left at their defaults, force a recomposition of its scope, and check that the defaulted values stay the same. It should also check that unchanged stable parameters still let child content skip.